The view lookups in AppListAdapterSecondSplash's view holder, and in the other adapters and activities, still wrap findViewById in explicit casts. The casts are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. The lookups should read cleanly with no change in behaviour.

In AppListViewHolder the constructor looks up txtName, imageLogo and appCard with findViewById and casts each result to TextView, ImageView or LinearLayout. These casts exist because findViewById once returned a plain View. Now the method is generic and infers its return type from the assignment target, so each cast repeats the declared field type. I could keep the casts or switch to view binding, but view binding would mean a much bigger rewrite of every holder and activity. Dropping the casts is the smallest change, and it keeps runtime behaviour the same.

One edge case to watch: if a layout element's real type does not match the field type, the failure still happens at runtime, only at the assignment instead of at the cast. The same cleanup applies to the exit and third-splash adapters, MycreationAdapter, SecondSplashActivity and ExitActivity. No new test is needed beyond confirming that the project compiles and the lint warnings are gone.